The runnables inside MapDelegate use opaque names such as this$0, val$a, f, Y and i. That makes it hard to tell what each one touches or does. Give the fields and parameters descriptive names so the code can be read and maintained, with behaviour left unchanged.

MapDelegate$8 keeps its owner in this$0 and an int in val$a. When run, it checks aN and f on the owner and, if aN is true and f is non-null, calls f.setParamater(val$a, 2014, 0, 0, 0, 0). The name f says nothing, and neither does val$a. From how they are used, f is the engine that takes setParamater and clearAllMessages calls, and val$a is the id handed to it. I am renaming the owner field to delegate, val$a to engineId and MapDelegate's field f to engine, and updating the comment to match.

aN keeps its name because its meaning is still unclear, and the same holds for 2014. The rename of f affects MapDelegate itself and every inner runnable that uses it, such as $21, $43 and $44. Those must all move at the same time or the build breaks. Behaviour must stay identical: the same guard, argument order and constants. The existing tests should pass unchanged. A test can check that run() does nothing while aN is false or engine is null.